If the user leaves the splash/loading screen before its delay runs out, for example by pressing back, the app still shows ads and opens the next screen afterward. Leaving the screen early should cancel that pending step entirely, so nothing appears after the user has gone.

Right now `startSleep` runs `Thread.sleep(sleepTime)` on a background thread and keeps the thread in the `thread` field. Once the sleep ends, it posts `nextAds` to the UI thread with `runOnUiThread`. Two things make it move on even after the activity is gone. Nothing ever interrupts the thread. And even if something did, the `InterruptedException` is swallowed, so control falls through to `nextAds` anyway. The existing comment even says an interrupted sleep still moves on.

To fix it, I'll override `onDestroy` to call `super.onDestroy()` and then interrupt `thread`, guarded with a null check because the field may never have been set. In the catch block I'll return, so an interrupted sleep stops there, and I'll update the comment to match. Checking `isFinishing` inside `nextAds` would also work, but stopping the thread is more direct and avoids a stray background thread. There is still a narrow race: if the sleep has already finished and the post is queued when destroy happens, `nextAds` will still run. That case probably needs a look too.

A test should shorten `loadingDuration`, press back, destroy the activity, wait past the delay, idle the main looper, and then assert that no next activity was started.